The cancel-instant-price flow on the request details screen still reports its progress as LOADING and ERROR, while the other request-booking calls report RUNNING and FAILURE. It should use the same state names so that screens observing the repository react the same way to every call.

Right now the listener sets `repository.status` to `RequestStatus.LOADING` before calling `cancelInstantPrice`. It sets SUCCESS from `doOnNext`. On error it sets `RequestStatus.ERROR`, copies the throwable's message into `repository.messages`, and then falls back to an empty Flowable. The view model's `loadPrice` is moving to `RUNNING` and `FAILURE`, and `RequestStatus` is probably being renamed to match. If so, this listener either stops compiling or sends states that observers no longer check for.

I'll switch both values and leave the flow as it is. Another option is to keep LOADING and ERROR in the enum as aliases, but then observers that compare by equality would have two names for one state, and that is how they drift apart. I still need to search for other uses of the old names. A test should confirm that `status` becomes RUNNING before the call, SUCCESS when a value arrives, and FAILURE on error, with `messages` holding the throwable's message and the stream ending without crashing.